The request classes that drive the home screen's cart, checkout, wallet, search and store calls all carry a HomeViewModel prefix. That makes them read like view-model internals rather than requests, and it hides what each one does. I want them named for the request they make. The checkout start should also accept a customer whose email is unknown, since that can happen.

Today HomeViewModelInitCheckout takes storeId and email as private vals. It only hands them to the CartCheckoutWorkFlow constructor, where email goes into the slot just before orderId. Keeping them as properties adds nothing. The email is a non-null String, yet the base class gets null in most of those slots anyway, so a missing email should probably be allowed. I am renaming the class to InitCheckoutRequest and making email a String?. storeId and email become plain constructor parameters, while viewModel and increaseStep stay as properties because the callbacks use them.

The sibling classes follow the same naming. SetCheckoutRequest also loosens orderId to nullable and takes paymentMethods as a MutableList. KDoc comments that name the old classes need updating too. Every caller in HomeViewModel must use the new names, and I still need to check whether the onSuccess body uses the storeId or email properties. If it does, they have to stay vals. A test should pin down that a null email still reaches the base constructor in its slot.